The home financial product part 1 B section no longer compiles. The icon source and the B part UI model have changed their parameter names elsewhere. The section's arrow icon and its preview need to follow the current shapes so the screen builds and renders as before.

The section draws a right-arrow icon through BplImage with BplGraphicSource.IconLocal and passes a tint via the named argument tintColor, using BdsColor.Semantic.Text.neutral. The preview builds a BUiModel with benefitId = 100. Both named arguments now appear to be out of date. IconLocal probably takes iconTintColorResId for the tint now. The B part model probably carries improvedAmount in place of benefitId. Named arguments that no longer exist break compilation.

I'll rename the arguments at these call sites and keep the values: the same neutral tint and 100 for the preview. The icon should look the same and the preview should show the same data. Since the new tint name suggests a resource id, I should check that BdsColor.Semantic.Text.neutral is the type that parameter expects. Other callers of IconLocal and BUiModel probably need the same renames. A compile and a glance at the preview are enough to confirm the change.